The helper class is hard to read because its local and parameter names say nothing useful or say the wrong thing. The checkbox and cancel listeners use generic placeholder parameter names. The compression helpers name their buffers and streams after gzip, but the data is zlib-framed deflate, which misleads anyone reading or changing the code. I want these names to describe what the values actually are, so the preference listeners and the Base64 compression helpers can be understood at a glance. Behaviour, stored preference keys and the output format must stay exactly as they are.

The dialog code wires two checkboxes. When `cbUseDefault` is toggled, its listener writes "useDefaultSendApplication" to shared preferences, commits, and enables or disables `cbAutolaunch`. When `cbAutolaunch` is toggled, its listener writes "autolaunchDefaultSendApplication". A cancel listener on the builder does nothing. All three callbacks use opaque names such as `paramCompoundButton`, `paramBoolean` and `paramDialogInterface`. It is unclear why they read that way. The names that say what the values are, a button view, whether it is checked and the dialog, are the obvious replacements, so I use `buttonView`, `isChecked` and `dialog`.

The compression helpers cause more confusion. `Compress64` turns the text into UTF-8 bytes and runs them through a `DeflaterOutputStream`, which produces zlib-framed deflate. It then Base64-encodes the result with `NO_WRAP`. Even so, the byte array is called `gzipBuff` and the stream is called `gzin`. The doc comment already says the output is not gzip, and the variable names contradict it. I rename them to `textBytes` and `deflater`. In `Decompress64` the decoded Base64 becomes `zipBytes`, and the `InflaterInputStream` becomes `inflater`. These names match the zlib classes in use and the `zipText` parameter.

I keep this to renames only. Every call, argument, offset and preference key stays as it is. It is tempting to tidy more while I am in here, for example using try-with-resources or changing when the deflater is closed. The existing comment explains that closing after `toByteArray` is harmless because `finish` has already flushed the data. Restructuring that would mix a behaviour question into a readability change. `Decompress64` also skips the first four bytes of the decoded data before inflating, while `Compress64` output has no such prefix. That mismatch deserves its own look and its own change. Fixing or changing it here would hide a real behavioural difference inside a rename.

The edge cases are mostly about not breaking anything silently. Inside the listeners, the renamed `isChecked` parameter must not shadow anything the body depends on. The first listener still calls `cbUseDefault.isChecked()` as a method on the checkbox, and that call is unaffected. In `Decompress64` the offset and length arithmetic must point at the renamed array in both places, so no stale reference is left behind. Similar unhelpful names probably exist elsewhere in the project. The extractor code, for example, uses a terse name for each format JSON object, and renaming those at the same time keeps the style consistent. Each of those places needs checking so that every use of a renamed variable is updated.

A test should show that nothing observable changed. Toggling each checkbox should still store its boolean under the same preference key, and toggling the first should still enable or disable the second. `Compress64` on a fixed input should produce the same Base64 string as before. That string should inflate back to the original text when fed to a plain `InflaterInputStream`. `Decompress64` should still recover text from input that carries the four leading bytes it skips.